The theme helper reads the "browser" preferences with a bare 0 as the mode argument in several places. The same magic-number habit shows up across the app: a numeric gravity, numeric view-tag keys, and other bare 0 modes. Readers must know that 0 means private mode. Replace these bare numbers with the platform's named values, so the intent reads clearly and matches the rest of the codebase, without changing behaviour.

In this theme class, light(), accent() and glass() each open the "browser" shared preferences by passing 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but a reader has to remember the mapping. Elsewhere the same cleanup is happening. Ui.decorate swaps its hardcoded gravity 17 for Gravity.CENTER. MainActivity and UpdateClient switch to MODE_PRIVATE. DesignRuntime replaces its raw tag integers with R.id resources. So I want this file to match. I'll use Context.MODE_PRIVATE, since the helpers already take a Context parameter and that is the natural place to qualify the constant. The file name, the keys ("theme", "accent", "opacity") and the defaults ("dark", "blue", 82) all stay exactly as they are, so stored settings keep resolving to the same theme, accent and glass alpha.

No behaviour should move. Because MODE_PRIVATE is 0, the call is identical at runtime. No migration or data concern arises. The other call sites still need a look, so that every remaining getSharedPreferences call with a literal 0 gets the same treatment. A test doesn't really have a new contract to pin. At most, an existing check could confirm that light() still treats any stored value other than "light", including a missing one, as dark. It could also confirm that glass() with the default opacity 82 still produces the same alphas as today.